The message-remind settings screen no longer builds against the current SDK and dialog library. The utility dialog now takes a confirm/cancel callback instead of the old click listener, and the WeChat and SMS push setters now report through one shared result callback. The SMS success callback no longer passes a value. The screen should compile and behave as before. Separately, when a protection (arming) mode is on, the user should be asked before notice settings are saved. Confirming should turn the mode off on the device and then save; cancelling should just close the dialog.

Right now the activity refers to types the libraries no longer offer. The utility dialog is opened with an `AlertDialogOnClickListener` whose `onDialogClick(view, flag)` gets a boolean. On true it dismisses the dialog and launches the push message settings screen. `setWechatNoticeSwitch` passes an `ISetWeChatCallback` to `setWeChatPushFlag`. The SMS save passes an `ISetSMSCallback` whose `onSuccess(p0: Int)` resumes the coroutine with 0. These need to move to `callback.DialogCallback` and `com.evlevio.smarthome.viewer.callback.IResultCallback`, which means new imports.

For the dialog, I don't want to rewrite the existing branch logic. I'll implement `onConfirm` and `onCancel` as one-liners that forward to a local `onDialogClick(flag: Boolean)`. The body keeps its current shape: true dismisses and launches, false does whatever it did before. The unused `view` parameter goes away.

The WeChat callback only needs its type changed; its `onError(p0: Int)` logging stays. The SMS callback's `onSuccess` loses its integer, and it still resumes with 0, so callers of the suspend function see the same result. I should check the rest of the file for other uses of the old interfaces before building.

For the protection-mode prompt, I'm adding a small private nested class implementing `DialogCallback`. It holds the `DialogManager`, the `ProtectionModeParam`, the `ProtectionManager` and the activity. On confirm it dismisses the dialogs, sets the open flag to 0 and sends the param through `setProtectionModeParam` for `activity.deviceID`. It then calls `activity.saveDeviceNoticeSetting()`. On cancel it only dismisses.

A named class keeps this out of the already long coroutine and listener code. Its handlers use `dismissDialogs()`, while the existing path uses `dismissDialog()`. I need to confirm which one the current `DialogManager` exposes. The device call's success and error handlers are empty, and saving does not wait for them. That ordering still needs a look before I rely on it. The class also still has to be wired in wherever the save is triggered while a mode is active. I'm adding a `Logd` helper for tagged logging as well.

Tests should check that confirming the utility dialog dismisses it and launches the push settings screen, and that cancelling does not launch it. SMS success should still resume with 0, and errors should still go to the error path. For the protection prompt: confirm sends a param with open flag 0 for the current device and then saves, and cancel leaves the mode and settings untouched.